The fragment for the point tab is called MainGbxFragment, even though it holds the point screen: balance, rate, exchange time and QR. MainGbxFragment2 sits next to it, so the name misleads anyone reading the pager, callbacks or tests. It should be renamed to say plainly that it is the point tab's fragment.

Today TwoTabPagerAdapter builds a MainGbxFragment2 at position 0 and a MainGbxFragment at position 1. MainActivity pulls secondFragment out of the adapter to handle the intent result check, using resultPending. MainAccountDetailCallback writes the balance, rate and exchange time into that fragment's binding. The QR callbacks, the countdown timer, the size listeners and PointBinding's bindActivity all take a MainGbxFragment. I am renaming the class to PointTabFragment, which matches the point* naming these callers already use.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and cast has to switch, including the data binding classes. The layout's activity variable type probably needs a look too. The Utils.log tags that say "MainGbxFragment" are runtime strings, so I leave them alone to keep log output unchanged. The existing MainPayJobsTest only needs its type updated. It should still find the point fragment at pager item 1 and compile against the new name.